On the interview invite screen, if the date picker for the time field is open and the screen rotates, the picker does not come back in a usable state. It probably crashes or leaves a broken picker behind. After the rotation, tapping the time field should open a working picker, and picking a date should fill the field as usual, in the form year年month月day日. Rotating with a dialog open is common, so the screen has to survive it. A Robolectric test in the talents/jobs suite should cover this case.

The picker is a `SuperWheelDialog`, a `DialogFragment`. Its `onCreateDialog` builds `mSuperDialog` once and relies on `mPickerConfig`, which the caller sets when it opens the picker. When the activity is recreated, the fragment manager restores the fragment through its empty constructor. That copy has no config, so building the wheel probably fails, or at best shows a picker that is not wired to the screen. I could make the config survive in the saved state, but it likely carries callbacks back into the old activity, and those cannot outlive it. The simpler, honest behaviour is for a restored picker with no config to close itself. In `onCreateDialog`, when `mPickerConfig` is null, I call `dismiss()` and still return `super.onCreateDialog(savedInstanceState)`, because the method has to hand back a dialog. The user then taps the field again and gets a fresh picker from the new activity.

One edge case to watch is the tag. The stale fragment was shown under "time_dialog", and the new picker uses the same tag. The dismissal has to run before the next open, so that looking up by tag finds the new picker, not the dead one. That is why the test flushes pending work after the recreate and before picking.

For the test, I need the activity's `ActivityController` so I can call `recreate()`. Today `openInvite` builds the intent inline and discards the controller. I will pull the intent into a static `inviteIntent(per)` helper and reuse it from both `openInvite` and the new test. The test sets up the screen and opens the time picker. It then recreates the activity and uses the existing `pick` helper on the turned activity. Finally it asserts that `tv_time` matches the four-digit-year, two-digit-month, two-digit-day pattern with the Chinese unit characters.